The view-binding classes, starting with the one for TypeFragment, call helpers and a click-listener base class under unclear names in the `butterknife.c` package. They also implement `a()` where the `Unbinder` contract expects `unbind()`. These bindings do not line up with the ButterKnife API the project builds against, so they will not compile or will not be called at teardown. The bindings should work against the library's real helper and listener API. Every field, click route, description string and the "only once" unbind behaviour must stay as they are, so fragments bind and unbind correctly.

The binding for TypeFragment looks up its views in the constructor. It stores `holder`, `searchLayout`, `searchHint`, `searchBtn`, `mAdvContent`, `mSubBtn`, `mSubIndicator`, `mViewPager`, `mSubLayout`, `mSubRecycler` and `mSubSelBtn` on the target. Three views get click listeners that all forward to `target.onClick(v)`: the search layout, the sub button and the sub-select button. The binding keeps those three views in its own fields so teardown can reach them. The lookups go through `butterknife.c.c.a` and `butterknife.c.c.b`, and the listeners extend `b_2` and override `a(View)`. The teardown method is also named `a()`. Its comment says a second call is an error, caught because the target reference is nulled right after.

The names themselves are the problem. `Unbinder`, as far as I know, declares `unbind()`. A method named `a()` with `@Override` therefore either fails to compile or never satisfies the interface. `butterknife.c.c` and `b_2` are unclear names that are probably not in the ButterKnife artifact we depend on. So this class cannot be built against the real library. The sibling bindings for CategoryFragment, GoodsPushMsgFragment, GuessFragment and TypeSubFragment have the same pattern and need the same sweep.

I map each call by its shape rather than guessing. The three-argument `c.a(source, id, description)` returns a plain `View`, so it becomes `Utils.findRequiredView`. The four-argument `c.a(view, id, description, Class)` casts an already-found view, so it becomes `Utils.castView`. `c.b(source, id, description, Class)` finds and casts in one step, so it becomes `Utils.findRequiredViewAsType`. `b_2` with its `a(View)` hook becomes `DebouncingOnClickListener` with `doClick(View)`. The teardown method is renamed to `unbind()`, and the class comment that refers to `a()` has to follow. I am not rewriting the binding by hand, for example with `findViewById` and plain `OnClickListener`s. That would drop the required-view checks and the debouncing, and it would make this class differ from every other generated binding.

I have to keep some things exactly as they are. The description strings such as "field 'searchLayout' and method 'onClick'" feed the error message when a view is missing, so they stay untouched. The split between the find-then-cast path and the direct find-as-type path stays as well. The clickable views need the uncast `View` kept in `searchLayoutView`, `subBtnView` and `subSelBtnView`, and the other views do not. All three listeners must still call the single `onClick`, which branches on the view id. The guard in `unbind()` against a second call keeps its behaviour, and so does the nulling of `target`.

Outside this class, anything that calls `a()` on an `Unbinder`, most likely a base fragment's destroy path, probably needs a look so that it calls `unbind()`. The other binding classes change the same way. Some of them also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, which suggests the refresh library is being updated alongside.

A test should inflate or fake a hierarchy holding the ids this binding uses, such as `type_holder`, `type_search_layout` and `type_sub_btn`. It should construct the binding and assert that each target field holds the matching view with the right type. A click on each of the three clickable views should reach `onClick` with that view. A missing id should throw with its description string. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw `IllegalStateException`.